The activities that sit on the shared MVVM base still go through an unclear binding helper class with a single-letter method. They obtain their view model through a vaguely named hook. This makes screens like the rank pager hard to read and change. The base library now offers readable names for the binding config, variable binding and view-model setup. Every activity, including the rank screen, should use those names with the same behaviour as today.

RankActivity currently overrides createBinding, which returns an a_2 built from R.layout.activty_rank, variable id 14 and the view model. It chains a(9, pagerAdapter) and a(1, new RankClickHandler()). Before that, it builds a Viewpager2Adapter with two RankListFragment pages, newInstance(true) then newInstance(false). bindViewModel assigns the view model via obtainViewModel. The base activity contract is moving to BindingConfig from lib.mvvm.base.ui.page. That means createBindingConfig, bindVariable, initViewModel and getActivityScopeViewModel. The old overrides will probably no longer match anything, so this file has to follow. It is a rename only. The same layout, the same variable ids 9, 1 and 14, and the same page order stay as they are. I won't touch the pager or fragment setup.

The other activities need the same swap: InviteReward, InviteBinding, Invite and MainGameResult. Some of them also set a toast through toastText or hintText, and those move to toastMessage. RankActivity sets no toast, so here it is only the binding and view-model names. The base class wiring and IdBaseActivity still need a look to confirm that initViewModel runs before createBindingConfig, since the config reads this.viewModel. A check should pin down that the rank screen still inflates and shows both list pages, with the back handler working.